CompositePanelLayout keeps its offset, height and related subscriptions in a project-local disposal container, DisposableBag, while the code base is standardising on RxJava's own composite disposable. The layout should hold its subscriptions in the standard RxJava container, so that disposal works the same way as in the other classes moving over.

Right now the constructor creates a DisposableBag(0) and stores it in the private disposables field. The comment there says the three switchMap-derived streams share this one bag. The same swap is happening in many classes: PlayerViewModel, FrameController, PopupPresenter, CaptionWindowLayout and the generic consumers that cast their target to the bag type. So this file has to follow along. If the field's type and the casts elsewhere disagree, a consumer that casts to CompositeDisposable would fail at runtime when handed this object's container.

The change is to import io.reactivex.disposables.CompositeDisposable, retype the field and build it with the no-arg constructor. I keep the field name so the rest of the class needs no edits. DisposableBag's int argument has no counterpart in CompositeDisposable, and I still need to check that dropping it loses nothing. Any method the class calls on the bag, such as add, clear or dispose, has to exist on CompositeDisposable under the same name. A test should attach the layout, check that the streams' subscriptions land in the container, and check that detaching disposes them all.